In BlurProcessor's box-blur pass, the alpha-channel accumulator has the one-letter name `a`, while the other channels use full names (`red`, `green`, `blue`). This makes the sliding-window code harder to read and review. The accumulator should be named consistently with the others, and the blur output must stay exactly the same.

The blur loop handles each line separately. It seeds four running sums over the window from -radius to radius, clamping indices into 0..count-1. For each position it writes the sums divided by `window` back into the packed ARGB value. It then slides the window by adding the entering pixel `c` and subtracting the leaving pixel `d`. Alpha is pulled out with `>>> 24` and the colour channels with shifts and `& 0xFF`. The only odd thing is that the alpha sum is called `a`. Next to `c` and `d`, which are pixels, it is easy to misread `a` as another pixel.

I'll rename `a` to `alpha` in all four places: the declaration, the seeding loop and the sliding update, plus the packing expression. The arithmetic stays exactly as it is. This is a pure rename, so behaviour must not change. Existing blur tests, or a test comparing the output on an image with varying alpha before and after, should still pass bit-for-bit. Any other uses of `a` in this method need a check so none are missed.